The JSON adapters, starting with EntrySummaryAdapter, call the reader and writer through one-letter members such as `I` and `M`. Nobody can tell what these calls do without opening the reader and writer types. The adapters should say plainly which call selects a field name while reading and which writes a field name, without changing the JSON produced or accepted.

EntrySummaryAdapter's fromJson loops over `reader.I(RESPONSE_KEYS)`. It reads `name` for index 0 and `totalPlayerEntries` for index 1, with index 2 being `recurringState` per the comment. toJson calls `writer.M(...)` before writing each of the three fields. The `I` and `M` names are unclear, and the same pattern runs through the sibling adapters: PlayerEntriesAdapter, BlockedIdAdapter, TestCellAdapter, FriendshipsAdapter and others. I'll call them by their real roles instead, `selectName` on the reader and `name` on the writer. TypenameSectionAdapter also uses `reader.j()` and `customScalarAdapters.f()`, which become `rewind()` and `variables()`.

This is a rename only, so the reader and writer types (`f_2`, `g_2`) and `m_2` need those members declared under the new names. That probably happens elsewhere and still needs checking. The key order, branch indices, null handling and written order all stay the same. A round-trip test through EntrySummaryAdapter should pin the output: it should write all three keys, including ones whose value is null, and read them back to an equal value.